In the billing country chooser, the local variable holding the picker's underlying Dialog is called just `d`. That sits badly next to `dialog`, which is the picker wrapper, and makes the window-sizing code hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method builds the country picker into `dialog`, clears the header and body backgrounds, and then pulls the real `Dialog` out with `dialog.dialog` into a variable named `d`. That value is used once, to fetch `window`. A reader then has to remember that `dialog` is the builder's wrapper, which owns `findViewById` and `dialogContainerLayout`, while `d` is the platform dialog whose window gets MATCH_PARENT width and is written back. The one-letter name hides that difference. I'll rename it to `pickerDialog`. That names what it holds without colliding with `dialog`, and I keep the explicit `Dialog` type.

I'm only renaming a local variable, so nothing outside this method has to change, and the window null check, layout params and gravity all stay as they are. I won't rename `dialog` itself, because it's used more widely in the method. No new test is needed, since behaviour doesn't change. Compiling and opening the picker once is enough to confirm it still shows full width at the bottom.